On the courses screen, the 老师 (teacher) tab does not behave like a proper tab next to 课程. Tapping where it is drawn should open the teacher list. The tab should also sit to the right of 课程 and be drawn inside the selector's highlight area. Without this, users cannot reliably reach the teacher list from the tab bar, and the bar looks broken.

The existing test in CoursesTest already checks that a reused first row in the live, live-video and view-point lists shows both teachers. Nothing yet checks the 老师 tab itself. I want to confirm three things. First, a touch delivered where tv_course_teacher is actually drawn opens fl_course_teacher. Second, the tab's visible rectangle lies inside the visible rectangle of ll_course_select, the selector that carries the highlight. Third, the tab starts at or after the right edge of tv_course_select (课程).

I use ShellBackend.touch rather than performClick. A programmatic click goes through even when the view is covered, clipped or placed outside its parent. Touching where the tab is drawn catches the real failure users hit. The open is asynchronous, so I wait with until for the teacher panel to become shown instead of asserting right away. For geometry I compare getGlobalVisibleRect results, because they reflect clipping by the selector. The left/right check uses getLeft and getRight, which are probably in the same parent's coordinates. I still need to verify that 课程 and 老师 share ll_course_select as parent. The layout or wiring behind the tab may also need fixing so the assertion holds.